On the uninstall page, the game list sometimes shows the wrong size for an item. When rows are scrolled and reused, a size that loads late for an earlier game can overwrite the row now showing a different game, or a stale size stays visible. Each row must show only its own game's size.

Right now the adapter's getView-style code captures the holder as sizeHolder and calls AppUtils.getPackageSize with a listener. When onGetPackageSize fires, it writes the formatted size straight into sizeHolder.message. The holder's views are recycled, so by the time the callback arrives the row may be bound to another gameInfo. A late callback then writes an old game's size into the new row. The row also keeps the previous game's text until its own size comes back.

I tag sizeHolder.message with the package name when binding. If the tag differs from the current package, I clear the text first. In the callback I return early unless the tag still matches gameInfo's package name. I could also cancel the pending lookup, but AppUtils probably exposes no cancel, and tagging the view is the usual ListView approach. A test should fast-scroll the list and check that each row's size belongs to its package.